Checked-state bindings use whichever helper class a given binding file imports, such as CheckedBinder, CompoundButtonBindings or BindingAdapters. This is inconsistent and harder to maintain. Every binding, including this product row's favorite box, should use the same shared helper for checked state, click and text.

This product row binding imports CheckedBinder only to set favoriteBox unchecked when the `0x3L` dirty flags fire. In the same block it calls TextBinder to null the subtitle, and it still imports ClickBinder. Other bindings already call BindingAdapters.setChecked, for example the radio in MenuItemBinding2, so the same operation currently lives in several classes. Consolidating onto one class, instead of keeping CheckedBinder as a second home, keeps the helpers from drifting apart. Here that means pointing the import and the favoriteBox call at BindingAdapters and passing the same `false`. I'm leaving the ClickBinder and TextBinder uses in this file alone for now.

The other bindings need the same update. That covers the bottom navigation checkboxes, the settings radio rows, the setOnClick calls that swap ClickBinder for BindingAdapters, and the setText calls that swap TextViewBindings. I still need to confirm that BindingAdapters.setChecked treats a CheckBox exactly as CheckedBinder does, probably by not re-firing listeners when the value is unchanged. A test should check that favoriteBox stays unchecked after a full refresh.